The numpad works out its own centred box from the size of its keys. It should instead open in the window's standard dialog area, like other dialogs. The test that requires it to match its key grid and sit centred no longer describes the behaviour we want.

Right now the Numpad constructor passes a rectangle from context.window().center(4 * BUTTON_WIDTH, SCREEN_HEIGHT + 4 * BUTTON_HEIGHT) to Grid. That box is exactly the key grid, centred horizontally. numpadOpensWithTheSizeOfItsKeys in NumberInputTest pins this down. It moves the window to 800 by 600, opens a Numpad, and asserts the width, the height and x == (800 - width) / 2. I am switching the numpad to take its bounds from the window's dialog area. After that, its size and position come from the window rather than from BUTTON_WIDTH and BUTTON_HEIGHT, so those assertions would be checking the wrong thing. I am deleting the test rather than rewriting its numbers, because tying the numpad to any particular dialog geometry here would just duplicate whatever the window defines.

While I am in Numpad, the digit buttons will pass an int to digit instead of building a char. The value-entry test above it, which expects 150.0, stays as it is. Dialog placement itself is probably better tested where the window's dialog area is defined. That still needs a look.